The team total-match list still loads its pages through the old `RequestManager` and a `MidTransformFetcher` helper. The rest of the team/player screens are moving to the shared request utilities and the basketball team API. This screen should request each page of the team's matches the same way. It should keep the existing parser and callback handling so paging and display behave as before.

Right now `requestData(int pagernum)` builds a `TeamPlayerMatchParser` and hands `RequestManager.enqueue` the request that `MidTransformFetcher.fetchPlayerMatches(mTid, page, parser, callback)` creates. The callback then checks the parser in `onProgressUpdate`. Other holders, such as `PlayerOfSeasonHolder`, are switching from the old `RequestManager` and `MidTransformFetcher` pair to `RequestUtils.addParserRequest` over a `TeamApi` factory. Keeping this fragment on the old path leaves it tied to a helper that is going away. The simplest consistent fix is to do what those holders do: submit through `RequestUtils.addParserRequest` with `TeamApi.getTeamSummaryPage(mTid, String.valueOf(pagernum), parser, callback)`. I drop the old imports and add the two new ones.

I leave the parser, the stringified page number and the anonymous `ParserCallback` as they are, so the null-parser handling and footer paging probably keep their current behaviour. I still need to check that `getTeamSummaryPage` serves the same per-team, paged match list that `fetchPlayerMatches` did, and that its response still fits `TeamPlayerMatchParser`. A test should load page one and a later page and confirm the items are appended. It should also confirm that a failed response still reaches the null branch.